When copying the bundled database from the app's assets fails on first start, the app prints a stack trace and keeps going. This can leave a partial or empty database file in place. Because the copy only runs while the file is absent, that broken file stays for good. A failed copy should stop startup, and the next start should retry the copy from scratch.

At present, DatabaseHelper copies databases/dbs.sqlite from the assets only when the target file does not exist. Any IOException is swallowed with printStackTrace. If a read or write fails partway after the FileOutputStream has been created, the file is left behind. The streams are also not closed on that path. Since the copy is gated on !dir.exists(), every later start treats that truncated file as the real database. I want the copy to fail loudly and clean up after itself. I'll use try-with-resources so both streams close on every path. In the catch I'll delete the target file and rethrow as a RuntimeException. Simply logging and deleting would still let the helper go on to open an empty or missing database, so rethrowing is the honest choice.

In MainTest, after the existing checks, I'll close the database and delete "dbs". I'll then build the helper on a ContextWrapper whose getAssets returns an empty AssetManager, so opening the asset throws. The test asserts that getReadableDatabase throws a RuntimeException. It then asserts that a helper on the normal context copies again and finds 6 rows in main.